When the first attempt to save a downloaded image to the disk cache fails, the fallback copies the rest of the same stream into a temp file. If the first attempt already consumed part of the stream, the cached image ends up truncated and corrupt. The fallback should only run when it would write the complete image.

Today the overridden save wraps imageStream in a CloseShieldInputStream so the parent save cannot close it. If super.save returns false, the method copies imageStream into a ".tmp" file next to getFile(imageUri) and renames it. The existing comment already admits the copy covers only what the first attempt left unread. So a parent save that read some bytes and then failed leaves a truncated file in the cache, and it later looks like a valid entry. The shield keeps the stream open, but it cannot rewind it.

I plan to wrap the stream in a commons-io CountingInputStream inside the shield and run the fallback only when getByteCount() is zero. Buffering the whole image so it can be replayed is the other option, but that costs memory for large images. When bytes were consumed, saved stays false and nothing is written. One edge case is a truly empty stream: it also counts zero, and the fallback copies nothing. Tests should cover three cases. A parent that fails before reading should produce a full file. A parent that fails after a partial read should produce no cached file. A successful parent save should skip the fallback.